The flight physics in the game view base class still use unexplained literal numbers. These cover the flick launch speed factor, the velocity around which the nose-dive and lift tuning pivots, and two local tuning values declared inside the dive branch. That makes the plane's behaviour hard to read and tune, and it is out of step with the device-specific views, which are moving to shared named tuning values. I want these behaviours expressed through named, class-level tuning values, with gameplay left unchanged.

When a flick ends, the launch code sets planeVelocityX to the flick distance times 0.3f times VELOCITY_STARTING_BOOST. In the nose-dive branch, two locals are declared on every pass: TAIL_SPIN_SPEED_VALUE = -0.0005f and GO_FOREWARDS_VALUE_SYNC = 0.0003f. Both of that branch's angle updates square (planeVelocityX-700). The lift case adds that square times the forward value times dt. The descending case subtracts it times the negated tail-spin value. None of these numbers is named at class level, so anyone tuning feel has to dig through the update loop.

I'll switch to class constants that I expect to define alongside VELOCITY_STARTING_BOOST and FLICK_VALUE. Y_POSITION_VALUE replaces the 0.3f, VELOCITY_ANGLE_THRESHOLD replaces 700, and ANGLE_CLIMBING_VALUE and ANGLE_DESCENDING_VALUE replace the locals. The descending expression multiplies by -TAIL_SPIN_SPEED_VALUE, which is +0.0005. So the new descending constant must be stored as a positive 0.0005f, and the expression then multiplies by it directly without the double negation. Storing it negative would flip the tail spin. The climbing constant is 0.0003f. The threshold must apply to both squared terms in both branches.

In the same pass, the small-phone view replaces 480/320 with VIRTUAL_SCREEN_WIDTH/HEIGHT, the touch offset of 60 with TOUCH_YPOS_BUFFER, and the background scroll factors with named values. The score loops use SaveData.MAX_SCORES. Those constants probably belong in GameViewBase or an interface it shares, and I still need to confirm where they live. A test should check that launch velocity and angle change per tick for a given dt are identical before and after, especially in the descending dive case.